Two problems in the lottery screen. When the target link has a "?" only inside its fragment, the one-time token is appended with "&" and no query is started, so the link is malformed. And a failure while saving the added-folder flag is not turned into a failure state for the screen.

When building the tokenised URL, the code picks between "&__ott=" and "?__ott=" by checking whether `url` contains "?". It then appends to `baseUrl` and puts `fragment` at the end. `baseUrl` is probably the part of `url` before the fragment, so a "?" that sits only in the fragment (for example, a hash-route with its own parameters) makes the check pass. The result is "&__ott=…" with no "?" in front of it. The decision has to be made on the same string that receives the token, so I check `baseUrl` instead. Both branches still add `fragment` after the token. A test should check three cases: a plain URL gets "?__ott", a URL with a real query gets "&__ott", and a URL whose only "?" is in the fragment gets "?__ott" before the fragment.

The second stream chains `saveIsAddedFolder()` into `UiState.Initial` but has no error handling. An error from the save therefore reaches the subscriber as a terminal error, not as a state the UI can render. I add `onErrorReturn` that maps the error to `UiState.WinningResult.Failure`, placed after the cast and before the scheduler operators so the mapped value still arrives on the UI scheduler. I should still check whether that failure state is the one the screen shows for this case. A test should make the save fail and expect a Failure emission rather than an error.